The image loaders in com.hi.cat.utils.image call Glide through opaque names like c_2.c(...).load_4(...), g, y and i. These are unreadable and tie the code to an unclear build of the library. The loaders should use Glide's public API so they stay readable and maintainable.

PlainLoader checks ImageLoader.isContextValid, then builds the sized URL with ImageUrls.buildUrl. It loads that URL into the ImageView through c_2.c(context).load_4(...).into(imageView). It is unclear what c_2 and load_4 mean, and the sibling loaders use the same kind of names: g for options, y and i for transformations. Going by how they are used, they look like Glide.with, load, RequestOptions, RoundedCorners and CenterCrop. I'll switch PlainLoader to import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(imageView). The context check stays, and so does the URL building. I won't add a wrapper around these names; the public API is clearer on its own.

The same change has to go through every loader in the package so none still imports c_2. That includes RoundedLoader, CircleCropLoader, RoundedCornersLoader and the others, plus their options and transformation imports. The build then needs to resolve against a Glide artifact that exposes these public names. A test should check that a valid context loads the URL from ImageUrls.buildUrl(url, width, height), and that an invalid context loads nothing.